The "My data" screen opened from the main screen has no toolbar title, while Profile has one. The camera editor there also does not handle camera types 3 and 4 or their backshot record types well: opening such a camera should show its type, and picking these types should store the right record type.

MainActivity starts PrefActivity for "My data" with only EXTRA_FRAGMENT and "userDataMode". The Profile button also passes EXTRA_TITLE, so only Profile gets a title. I will pass EXTRA_TITLE with getString(R.string.my_data) the same way. I prefer this to having PrefUserDataFragment set its own title, because it reuses the path PrefActivity already handles. In the same edit I'll tidy MainActivity's duplicated PrefActivity import and the out-of-order MainServiceTrigger import. In the test, browsesFoldersObjectsAndOneObjectAndBackUpALevelEachTime will check that the toolbar reads "My data" right after openMyData().

For cameras, the type picker and its label probably only map some record types, so a record type of 45 may not resolve to a readable label. The fragment's mapping between record type, label and head-on/backshot state still needs a look and probably needs extending. The new test pins the exact values, not just that a label appears. A camera with recordType 45 opens as "Camera type 4". Picking item 3 stores 44. Clicking head-on then shows "Camera type 3". Picking item 4 stores 4 and shows "Camera type 4". The existing head-on test must keep passing.